The script classes behind the flight app (the main app script, the imprint, Twitter and arrivals tabs, and the util helpers) carry dead locals that are assigned and never read. These include a cached Undefined.instance in script setup, padded event arguments in every click and close handler, an unused emptyArgs alias, and redundant scope aliases and casts. The clutter makes the handlers harder to read and review, and it draws unused-variable warnings. I want these leftovers gone, with each script and handler behaving exactly as it does today.

In this file several locals are written and never read. The top-level script body stores Undefined.instance in a local named undefined right after ScriptRuntime.initScript, and nothing after that uses it. Three handlers each pad their argument array to one slot and pull out an event value: closeStartWindow, openWebsite and closeAppWindow. Each one then makes a single call that does not touch event. closeStartWindow closes StartWindow, openWebsite calls Titanium.Platform.openURL with a fixed address, and closeAppWindow closes appwindow. The activation-based function that refreshes FlightTableApp.FlightTable binds ScriptRuntime.emptyArgs to a local emptyArgs, and none of the statements in view read it.

The cause is simply that these locals serve no purpose. The handlers are written to take an event parameter but ignore it, so the padding is wasted work and misleads the reader. The comment above the padding in closeStartWindow explains why index 0 exists, which implies the value matters when it does not. My plan is to delete the unused locals along with that comment, and leave every call expression as it is.

I could keep the padding and just read event somewhere, or mark it with a suppression, but that preserves noise for no behavioural gain. I need to check one thing before I delete it: does ScriptRuntime.padArguments have side effects? I expect it only returns a copy filled with undefined, and it only runs when options.length is less than 1. Dropping it therefore changes nothing a caller could observe. For Undefined.instance and ScriptRuntime.emptyArgs, reading them is a plain field access, so removing the reads is harmless. Before I remove emptyArgs I will check the rest of that function body, since only its first few statements are in view.

There are edge cases to consider. A handler called with no arguments used to allocate a padded array, and now it will not. Since event was never used, the return value stays Undefined.instance and the called methods stay the same. A handler called with extra arguments already ignored them. The ordering that matters is between getPropFunctionAndThis and ScriptRuntime.lastStoredScriptable in openWebsite, and that stays intact because the removed line came before both and stored nothing in the context.

The same kind of cleanup belongs in the sibling script classes, so they stay consistent. tab_imprint has the same unused Undefined local and padded event locals in its openURL handlers. tab_twitter has a statement0 local and a varScope alias that is just scope. Its load function also has an emptyArgs local and its own varScope alias; there I would pass ScriptRuntime.emptyArgs directly and use scope everywhere. tab_arrivals pads args in onBack and reads e without using it. util has redundant (Object) casts on the Boolean constants and on thisObj. Substituting scope for varScope is safe only because the alias is never reassigned, and I will confirm that across each function body. There may be more such spots in files I have not opened yet, and those still need a look.

For tests, I want to pin down that each handler still works when called with an empty argument array. closeStartWindow should call close on StartWindow, closeAppWindow should call close on appwindow, and openWebsite should call openURL with its fixed URL and the receiver Platform. Each should return Undefined.instance. The tab_twitter script should still bind win6, tab4, data and xhr in the given scope. A compile with unused-variable warnings enabled should come back clean for these locals.